The active robot's parameters screen has nothing that draws the running robot's strategy card, amount card and profit-limit card from the presenter, and nothing that closes the screen on back. The screen should show those cards and respond to back. It can't, because the presenter and the state it needs are hidden from code outside the class.

Right now RobotChartPresenter is declared internal. Its callbacks (a DepositScreensHolder) and strategyFlow are private. strategyFlow combines the stored strategy config with strategiesProvider.strategiesFlow and picks the matching card, falling back to the first one. The new collector code for the parameters part lives in a separate file as extension properties and functions on the presenter. Because of that it can't reach a private member. It also can't expose a public extension over an internal class, and VpnInstructionFragment is public and typed on this presenter.

So I'm making the class public. I'm turning callbacks and strategyFlow into internal vals, so the extensions can read the strategy card and call callbacks.router.exit(). I'm not making them public, which keeps them module-only. The extensions also read amountState, limitsFlow and backPressChannel, and their visibility still needs a look. Nothing in the selection logic changes: an empty strategies list still makes first() throw. A test should check that the strategy card read through the extension is the stored strategy's card, or the first card when no stored strategy matches, and that closing the screen exits the router.